The profile reset action refers to its function, coroutine scope, unit and state types through short, unclear package names. I want it to use the standard Kotlin, coroutines and Compose types, matching the neighbouring profile and recording classes, so the code is readable and consistent.

Right now ResetStateAction imports Function0 from gd, CoroutineScope from qd, Unit from tc and MutableState from w0. Its invoke sets the loading state to false, builds a LockToggleCoroutine from the repository, page, session and error, hands it to qd.z_2.p with the scope, and returns Unit.a. I am pointing the four imports at kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, kotlin.Unit and androidx.compose.runtime.MutableState. Kotlin's Unit singleton is reached as Unit.INSTANCE, so the return value changes with it. The other profile and recording classes move to the same names at the same time, and the types this class takes and hands on have to line up with theirs.

I am leaving the qd.z_2.p launch call alone. It is unclear which library call it corresponds to, so it still needs a look. Changing it here without knowing that risks changing how the coroutine starts.

A test should pin down three things about invoke. It sets loading to false. It starts the lock-toggle work on the given scope. It returns the Unit singleton.